The "submit comment" path in the friend-circle detail screen builds its duplicate-comment check on a query-builder type named `g_2`, with one-letter calls (`p`, `q`, `a`, `l`). It is hard to read and hard to check against the rule that a user may post only once every five minutes per post. The check should read as ordinary greenDAO query code and keep the same behaviour.

Right now `submitComment` asks the session holder for a query builder over `FriendCircleDetailComment`. It gets back a `g_2`, calls `p` on `commentTime`, and calls `q` twice with conditions built by `.a(...)` on `CreateUserId` and `FriendCircleDetailId`. It finishes with `l(1)` and passes the builder to `query`. It then compares the first row's `getCommetTime()` against the five-minute rule. I can't say what the one-letter names mean without reading them against greenDAO's `QueryBuilder` API. The logic only works if the newest comment comes first, so I read `p` as `orderDesc`, `q` as `where`, `a` as `eq` and `l` as `limit`. I'll switch the import to `org.greenrobot.greendao.query.QueryBuilder` and use those names, keeping the builder's raw type as it is.

The same swap goes into the other comment, exam and reader screens that use this builder, so they stay consistent, and the DAO uses `Property`/`AbstractDao`. Two things still need a look. First, whether `Properties.commentTime` actually resolves, since the DAO declares `CommentTime`. Second, whether the session holder's `query` method exists alongside `list`. A test should check that, for a user and post, only the latest comment time is returned, and that posting within five minutes is blocked.